The calmetra button binder does not fit with the other logo-text binders, and it no longer matches the CalmeTra model it binds. CalmeTraBinder still builds on the generic BaseBinder base. It also reads the model through getDetail and getButtonLogoText, but the model's properties are now description and buttonAward. We want this binder to build on the same base as the rest of the logotext family and to bind the detail text and the button from the model's current properties. Then the module compiles again and this binder behaves like its siblings.

Today CalmeTraBinder extends BaseBinder<CalmeTra>. Its static create(View) looks up the detail TextView and the element container with ViewUtils.findRequired and wraps the TextView in a TextBinder, using it as both view and text view. It wraps the container in ButtonLogoTitleBinder.of. It then runs BaseBinder.prepareBuilder(builder(), view) and sets detail and buttonLogoTextBinder before create(). In bind, after the early return, it passes model.getDetail() to the detail binder and model.getButtonLogoText() to the button binder. The CalmeTra value class treats description and buttonAward as required properties, so those two old getter names no longer match the model.

The fix is to move the base type to LogoTextBinder from the logotext package, which the other logotext binders use. That changes the import, the extends clause, the return type of create, the prepareBuilder call and the builder base, LogoTextBinder.Builder<CalmeTraBinderBuilder, CalmeTraBinder>. I could keep BaseBinder and only fix the getters. That would leave this one binder outside the family, and callers that expect a LogoTextBinder would not accept it. The base class also declares the prepareBuilder contract the builder depends on, so the whole chain has to move together. In bind, the getters become getDescription() and getButtonAward(). The abstract getDetail/getButtonLogoTextBinder accessors and the findRequired lookups stay as they are.

I still need to check that LogoTextBinder.prepareBuilder accepts this builder shape. I also need to confirm that ButtonLogoTitleBinder.bind takes whatever getButtonAward returns. Callers of create that stored the result as BaseBinder need a look. A test should inflate the layout, bind a CalmeTra, and assert that the detail TextView shows the description and that the button binder receives the buttonAward. It should also check that create still throws when either required view is missing.